When a user taps a download link in the in-app browser on a device older than Android 10 without granting storage permission, the download request into the public Downloads folder fails and the app crashes. It should tell the user storage permission is denied and keep running.

The download listener builds a DownloadManager.Request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, points it at the public Downloads directory via setDestinationInExternalPublicDir and URLUtil.guessFileName, and calls enqueue directly. It then shows a "Downloading File" toast. Before Android 10, writing to that public folder needs the storage permission. When it is denied, enqueue throws a SecurityException. Nothing catches it, so the activity probably crashes.

I'll wrap only the enqueue call in a try/catch for SecurityException. On failure I'll show a "Storage permission denied" toast and return early, so the misleading "Downloading File" toast never appears. I'm not adding a runtime permission request here. That would need a callback flow, and this keeps the listener small. The same listener logic exists in BookLink, ExammediLink and ExammedijulyLinkresult, so each gets the identical guard. A test should deny the permission on an older API level, then confirm there is no crash, the denial toast appears, and the success toast does not.